The About screen's generated viewModels helper classes implement placeholder types (ZeroArgCallback, ViewModelOwner) from the unnamed package instead of the real AndroidX and Kotlin types. They should use the library types so the activity code compiles and type-checks against the actual libraries.

Right now AGAboutActivity$special$$inlined$viewModels$default$1 implements ZeroArgCallback and holds its receiver as a ViewModelOwner, both pulled from the unnamed package. Its siblings $2 and $3, and AGAboutActivity itself, lean on the same placeholders, along with Content2, Content3, ComposerTracing and unnamed.Unit. None of these match what androidx.lifecycle's ViewModelLazy or the Compose runtime actually expect. So the lambdas handed to ViewModelLazy only line up with the library signatures by accident, if they line up at all. Meanwhile the file already imports androidx.lifecycle.ViewModelProvider, so the real types are clearly the intended ones.

I'll switch the class to implement kotlin.jvm.functions.Function0 and type the captured field and constructor parameter as androidx.activity.ComponentActivity. I pick ComponentActivity, not a narrower owner interface, so that $1, $2 and $3 all agree. The invoke body should keep working unchanged, but I still need to check that it returns a type ViewModelProvider accepts. The other helpers and AGAboutComposeActivity need the same swap, from ComposerTracing to ComposerKt and from Content2/3 to Function2/3. A compile of the activity package should pin this down, and so should opening the About screen so the view model resolves.